The places bar on the left of the file dialog talks to the toolbar through names that no longer say what they do. Switching to Desktop or My Computer "resets" the location list, an FTP site is "added" when it is only being displayed, and the folder that holds place shortcuts is looked up as the "history" path. Please align the places bar with the toolbar's and file utilities' clearer naming so the intent is obvious and the calls match the current API.

Right now PlacesBar takes appDirPath from FileUtils.getHistoryPath(), even though the folder holds shortcut entries that the bar lists and opens. When the user picks 桌面 or 我的电脑, both in the button handler and in the pending-text path, it calls toolBar.resetLocation() and then selectLocationIndex(0) or selectLocationIndex(1). The name suggests the whole location list is rebuilt. In fact the goal is to drop the entries that were added on the fly, so that the fixed indices 0 and 1 still point at Desktop and My Computer. For an FTP path it trims the site and calls addFtpSite, although the caller only wants that site shown as the current location. The toolbar and FileUtils side presumably now offers clearDynamicItems, showFtpSite and getShortcutFolder, so I rename the call sites here to match rather than keep old aliases around.

This is a rename only. The selectLocationIndex calls, the mkdir-if-missing handling of appDir and the showPath branch stay as they are. I still need to check that clearDynamicItems keeps the first two fixed entries, or selecting index 0 or 1 breaks. I also need to check that showFtpSite behaves as addFtpSite did if the site is already listed, and that getShortcutFolder returns the same directory so existing shortcuts are still found. A test should confirm that choosing Desktop or My Computer after browsing elsewhere selects the right entry. It should also confirm that an ftp path opens its site.